The cashier's pay-channel source has drifted out of step with the code around it. It still calls result-code, channel and cashier-activity helpers by names that no longer exist. It also exposes its channel-selection and channel-availability entry points under names that the cashier channel view no longer uses. As a result the payment-mode page does not build. The source should match the current names on both sides, so that channel loading, login-expiry handling, card-channel detection and blank-channel lookup behave as they did before.

Right now `PayChannelSource` calls `PayResultCodes.isLoginInvalid` when a channel load fails, `CashierActivityController.isCashierOpened` in `isCashierActive`, and `getChannelName()` on `PayChannel2` in `isCardChannel` and `findBlankChannel`. Its own public methods are `selectChannel` and `isChannelUsable`. The surrounding code has moved on. `PayResultCodes` offers `isLoginExpired`. `ChannelListResult` and the dispatcher identify channels by `getType()`. `CashierChannelViewController` asks the source `isChannelEnabled(...)`. So the source needs to be brought in line on both fronts.

I'm renaming in place rather than keeping the old names as thin aliases next to the new ones. Two entry points for the same check would just invite further drift, and nothing here benefits from the old names. The behaviour of each method stays the same. `isChannelEnabled` still returns true for non-recharge orders. `isCardChannel` still compares the constant strings "GameCardPay" and "RechargeCardPay" against the channel, now via its type. `findBlankChannel` still prefers the fast channel when its type is empty and otherwise takes the first empty-typed entry in the list. One edge case is that `getType().equals("")` throws if a channel's type is ever null, exactly as the old name-based check would have. I'm not changing that here, but it's worth keeping in mind. I also need to confirm that `isActivityEnabled` means the same thing as the old "cashier opened" check, and not something subtly different.

Other callers of `selectChannel` and `isChannelUsable`, probably the channel adapters, must be updated to the new names. I'll grep for them. Tests should pin down the following. `isCardChannel` is true only for those two type strings. `findBlankChannel` picks an empty-typed fast channel before any list entry. A login-expired result code leads to `showLoadError` with an empty message, while other failures get the localized text.